Older workfiles can store settings entries that carry a key but no value. Examples are the old CloseAtX flag and an empty string setting such as LastExportPath. The workfile schema allows the value to be left out, but opening such a file may fail or raise a dialog. Such files should open silently and without error, so that users can keep loading their existing workfiles.

The workfile schema leaves an entry's value optional. When the settings are read back, though, each entry probably gets a value, and a missing one may end in a failed parse or an error dialog. This hits in two ways. An obsolete key like CloseAtX, which MinimizeToTray replaced, should just be ignored. A string setting like LastExportPath should treat the missing value as empty or unset. I still need to look at how the settings loader handles a null attribute and make it tolerate both cases, rather than rejecting the file.

The test pins down the behaviour. It saves a fresh workfile through ClientFixture, closes it, and rewrites the MinimizeToTray and LastExportPath entries as self-closing elements with no value. Each replacement is padded with spaces to the original entry's length, because the file stores byte positions that must still line up. It then opens the file under a DialogAnswerer. It asserts that openWorkfile returns true and that no dialog text was seen, so a warning shown to the user counts as a failure too.